In PowaTSeries, both printImage overloads (Bitmap and base64 string) clamp the caller's thresholdPercent into a local named just `i` before passing it to the printer. The name hides what the value is. It should have a descriptive name, with behaviour unchanged.

Both printImage overloads do the same thing. If thresholdPercent is below 0 or above 100 they fall back to 50, otherwise they keep the value, and then they call printer.printImage with it. The result is stored in a local called `i`, which looks like a loop index and says nothing about it being the validated threshold. I'll rename it to `threshold` in both methods. That keeps the two overloads matching each other and makes the hand-off to printer.printImage read clearly.

This is a pure rename. The ternary, its bounds, the default of 50, the verifyAll guard, and the catch block that resets the printer and logs the message all stay exactly as they are. I could pull the clamping into a shared helper, but that is a bigger change than the naming problem calls for. Nothing outside these two methods refers to the local, so no other code needs updating. Existing tests would still apply: inputs of -1, 0, 100, 101 and a mid value should reach printer.printImage as 50, 0, 100, 50 and the value itself.